If the cadre list screen (RecordCadresActivity) is rotated or otherwise recreated while its list request is still in flight, the app can crash when the reply arrives. The first instance's onDestroy has already cleared the list, adapter and view fields by then. The late reply to the old screen should be ignored quietly, and the recreated screen should load and show the list as usual.

Right now onDestroy nulls listBbgb, mAdapter and pullLoadMoreRecyclerView. Both onNext handlers guard against touching them with only an isFinishing() check. That covers back-press or finish(), but a configuration-change recreate destroys the activity without finishing it. isFinishing() is false there, so a reply that arrives after onDestroy goes on to call listBbgb.clear() on a null field. Because this happens inside an Rx observer, the error probably goes to the RxJava error handler rather than the main looper. I will add isDestroyed() to both guards and update the comments in onDestroy and the handlers so the recreate case is stated. I could instead unsubscribe in onDestroy or keep the fields alive. But the whole design already relies on an early return in onNext, so widening that condition is the smallest consistent fix.

The test should hold the server's request, build the activity, set it up and recreate it, and then drain. It needs to pin down two things: nothing reaches the RxJava error handler, and the new instance still shows a known entry ("李华").